The request classes parse server responses with several different JSON packages: `json`, `shaded.json`, `lib.json` and `json.core`. They should all use the standard org.json classes. That gives the code one consistent JSON API and lets the duplicate libraries go away.

In QueryGwCallListRequest, parseResponse takes a JsonObject from the `json` package. When `Response2.isSuccess` passes and "data" is not null, it pulls the nested object with getJsonObject, logs it and returns it. Sibling request classes do the same against `shaded.json`, `lib.json` or `json.core`. Since parseResponse overrides a method in Response2, its parameter type has to match the base class. That means Response2 and every subclass have to move to org.json.JSONObject together. A single file cannot switch on its own.

The logic here stays as it is: the isNull guard, the logging and the returned object. Only the types change, plus getJsonObject becoming getJSONObject. The method catches a general Exception, which covers JSONException, so no catch clause needs changing. Callers that receive the returned data object probably expect the old type and still need checking. A test should confirm that a success response with a "data" object returns that object, and that a null "data" returns whatever the unchanged code after the block returns.